Several coroutine classes in this package are being rewritten with readable names, and they need two shared helpers they can call from Java as well as Kotlin. One is a registry key for a descriptor's JSON-name map. The other is a way to report a coroutine failure to the context's CoroutineExceptionHandler, or else to the thread's uncaught exception handler.

The Analytics object currently only turns a self-care reply into an Observable signal, calling onError with a Throwable built from the message when the reply is not a success. The new ParentJob, DispatchedContinuation and renamed DispatchedTask code needs somewhere to reach kotlinx's exception routing. It probably also needs a stable key for cached JSON-name maps in a ScopeRegistry. I'm putting both on this object as Java-visible members: @JvmField for lookupKey and @JvmStatic for handleCoroutineException. That way Java callers get a plain static field and method instead of going through INSTANCE.

kotlinx.coroutines.handleCoroutineException is internal API, so I opt in with InternalCoroutinesApi on just this function rather than file-wide. I delegate to it instead of reimplementing the handler lookup, because the library already falls back to the thread's uncaught handler when the context has no CoroutineExceptionHandler. A test should pin down two cases: a context carrying a handler receives the exception, and a context without one reaches the thread's uncaught handler. The key is a single shared instance, so lookups through it should always see the same entry.